The doctalk card view models don't expose the list a card is shown in as plain state. Adapters and the view model itself have to call a getter to learn it. The list type passed to initData should be stored once and read directly everywhere: when binding, for the "show more" check, and when picking the downloaded-list popup menu.

Right now the sub-module adapter calls pvm.getViewType() twice after initData: once to choose the holder cast, and again for the type-12 video bind. The detail adapter calls it twice in a row, once with the result thrown away. DcDoctalkVideoAdapterVM calls it inside isToShowMore and in the popup-type choice, where 9 means the downloaded list. I want the value that initData receives kept as a nullable Int property on DcDoctalkVideoAdapterPVM, and every call site reading it. Keeping a getter would hide whether the value is stored or worked out again on each call.

In Kotlin, a property named viewType compiles to a getViewType() accessor. Any existing function with that signature on the class or its subclasses probably has to go, and initData probably needs to assign the field. Both still need a look. The null checks in the VM stay as they are. VideoViewHolder.bindData has to accept an Int? for its second argument. Tests should show that after initData the property holds the passed value, that a 9 turns on isToShowMore and selects "doctalkDownloaded", and that type 12 still binds through VideoViewHolder.